The translation language helper no longer builds against the app's current shared APIs. The supported-locale list has moved to a different package. The locale entity now calls its display label and icon by different field names. The saved-locale lookup and the application accessor are now read as properties instead of being called as methods. Please bring this helper in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: the language-to-entity mapping, the Indonesian special case, and the rules for picking a default or preferred locale.

Today this helper turns a language code into a LocaleEntity with a Locale, a localized label from ResourceStrings, and a flag drawable. It falls back to null for unknown codes. It also picks a default or preferred locale. It starts from I18nManager's saved locale and, if that is null, uses the first entry in SupportedLocales.locales() whose language matches the system language. All of this is written against APIs that have since been reshaped. SupportedLocales is imported from `localization`, and the entity is built with `title` and `flag`. The saved locale is fetched with a call, `savedLocale()`, and the application comes from `IxrotorApplication.getInstance()`.

The cause is not a logic bug. It is drift between this file and the shared code it depends on. SupportedLocales now lives in `app.locale`. LocaleEntity's constructor parameters are `name` and `iconRes`. I18nManager exposes `savedLocale` as a property, and IxrotorApplication exposes `application` as a property. So the fix is mechanical: point the import at `app.locale.SupportedLocales` and rename the named arguments in every branch of the `when`. Then read `savedLocale` as a property in both getDefaultLocale and getPreferredLocale, and use `IxrotorApplication.application` where the list is built.

I could add a thin adapter, such as an extension or a secondary constructor on LocaleEntity that still accepts `title` and `flag`. That would keep this file almost untouched. I'd rather not. It would keep two vocabularies alive for the same entity, and the rest of the codebase is clearly moving to the new names. The sibling view models already switch to `IxrotorApplication.application`, and they move from `ImageFileHelper` and `FileUtils` to `ImageFileProvider`. Renaming at the call sites keeps one spelling everywhere, and the compiler catches any branch I miss. Because the arguments are named, a rename cannot silently swap the label and the icon.

Edge cases to keep intact: LANG_ID and LANG_IN both still produce `Locale("in", "ID")`, so the entity's language stays "in", as the existing comment says. The `else -> null` fallback stays. The two locale pickers keep the same null check and the same loop over SupportedLocales. The only thing that changes there is the property access. If `savedLocale` is a nullable property, the `saved == null` branch still applies. I should confirm its declared type so the `var` assignment still type-checks. The discarded `applicationContext` read in the list builder does nothing useful, but removing it is outside this change. I only switch its accessor.

Other places need a look too. Anything else still using `title`/`flag` on LocaleEntity, the old `localization` package, `savedLocale()` as a call, or `IxrotorApplication.getInstance()` will fail the same way. The sibling view models show the same sweep, and the generated ARouter autowired class now resolves SerializationService through `ARouter.getInstance().navigation`. I'll search the project for the old names to make sure nothing is left. Adapters or layouts that read the entity's label and icon probably need the rename as well.

A test should pin down that each supported code maps to the expected Locale, string resource and drawable, read through `name` and `iconRes`. It should check that both LANG_ID and LANG_IN yield language "in" with country "ID", and that an unknown code returns null. For the pickers, one test should cover a saved locale taking priority. Another should cover the case with no saved locale, where the choice comes from the first SupportedLocales entry matching the system language.